The list item binding class does not compile. Its constructor runs statements before calling `super(...)`, which Java forbids. It also depends on the unclear `w0.b_2` and `w0.d_2` types and on short method names (`i()`, `d()`, `e()`) that do not match the AndroidX data binding API. Like the other item and home bindings, it should build against the standard `androidx.databinding` library. The existing slot-to-view mapping, the binding-tag storage on the root view and the dirty-flag behaviour should stay as they are.

Today `ListModelBindingImpl` takes a `b_2` component and fills a six-slot array with `d_2.h(view, 6, idIndexMap)`. It casts slots 2, 1, 0 and 3 into locals, and only then calls the superclass constructor with the first three of those views plus slots 5 and 4. A `super(...)` call has to be the first statement, so this cannot compile. Separately, the overrides `d()` and `e()` and the call to `i()` have unclear names, where the AndroidX base class expects `executeBindings`, `hasPendingBindings` and `requestRebind`.

The array has to exist before the superclass can receive views from it, so I'm keeping the public two-argument constructor and having it delegate with `this(...)`. It passes the result of `mapBindings(bindingComponent, view, 6, null, idIndexMap)` to a private three-argument constructor. That constructor can then call `super` first with casts straight from the array. This is the same shape the sibling bindings already use, so I'm following it rather than inventing something like a static factory. The slot indexes stay 2, 1, 0, 5 and 4 for the super arguments. The local casts after it, including the `LinearLayout` at slot 3, still run, so a wrong view type at any slot still fails fast. The parameter type becomes `DataBindingComponent`. `executeBindings` becomes protected, probably to match how the AndroidX base declares it. `hasPendingBindings` stays public.

The sibling bindings (card, thumb, name and home variants) move to the same API, and callers that build these bindings with the old component type probably need a look too. A test should inflate the list layout and check two things. First, the binding is stored under the `dataBinding` tag on the root. Second, each field holds the view of the expected type, and `hasPendingBindings` returns true until the pending bindings run and the flags are cleared.